The text style panel's color, opacity, shadow and outline controls still refresh the editor through the old view redraw call, while the other editing presenters are moving to the view's current refresh entry point. The text style presenter should use that same entry point, so the edited text still redraws after each change and the panels behave the same way.

Right now each of the four setters in TextStylePresenter gets the current sticker item from ItemHolder. It checks ItemUtils.isTextItem, applies the new color, opacity, shadow flag or outline flag, and then calls view.invalidateView(). The doodle, border and text background presenters, and the delayed body task, are all switching that call to setEditLayoutLimit on their views. If invalidateView is being dropped from the view contract, this file would break or fall out of step. I'll make the same one-for-one swap here rather than add a separate redraw path just for text style. That keeps every panel refreshing through one method on the view.

The guard stays as it is. When the current item is not a text item, nothing is applied and no refresh happens. I still need to check that the StatusListView implementations provide setEditLayoutLimit. The name hints at layout limits, so I also need to confirm it still causes a redraw. A test should check that each setter updates the text item and triggers exactly one refresh on the view, and that a non-text selection triggers none.